StateObservable's updateState methods take an unclear event type (com.bugsnag.android.s0) and a project-local ValueProvider wrapper instead of the standard Bugsnag event type and Kotlin's zero-argument function type. This makes them hard to read and awkward to call from Kotlin-style callers. Both overloads should accept the proper Bugsnag state event and a standard supplier. Their observer-notification behaviour must stay the same.

Today StateObservable has two entry points. updateState takes an already-built com.bugsnag.android.s0 event, checks that the observers list is not empty, and passes the event to each ErrorReportCallback's onError. updateState$bugsnag_android_core_release takes a ValueProvider and returns early when there are no observers, so the event is only built when someone is listening. The name s0 is unclear. ValueProvider duplicates what kotlin.jvm.functions.Function0 already offers, and many other lambda classes in the package are moving from LambdaBase/ValueProvider to Lambda/Function0. If this file kept ValueProvider, those Function0 instances could no longer be passed in.

I'll switch the event type to com.bugsnag.android.StateEvent and the provider to Function0<? extends StateEvent>. The lazy path still calls invoke() only after the emptiness check. Callers of the provider overload probably need a look so that they pass Function0 instances. A test should confirm that the provider is never invoked when the observers list is empty. It should also confirm that it is invoked exactly once, with that one event delivered to every observer, when observers exist.